The carrier repository no longer builds against the current API client and model definitions: the carrier lookup's coordinate arguments and the delete result's identifier field go by different names now. The app must compile again so the stub-server tests can run.

Right now `getCarriers` calls `api.getCarriers` with named arguments `latitude` and `longitude`. The delete path copies the mapped delete model with `carrierId = carrierId`. Both stop compiling once the API method takes `lat`/`lon` and the delete model's field is `id`. I keep named arguments rather than switching to positional ones. Both coordinates are strings, so a positional call could swap them silently. The fix is simply the new names: `lat` and `lon` get the same `toString()` values, and the copy sets `id`. The cache removal and the `Ok`/`Err` wrapping stay as they are.

The streets repository's `addresses` call moves from `input_latitude`/`input_longitude` to the same `lat`/`lon` names. The interactor also needs adjusting, since `getCarrier` now appears to return a nullable value and the `Err` type arguments can be inferred. Other callers of the delete model probably still need a look. A test against the stub server should check that the carrier request carries latitude and longitude in the right parameters. It should also check that deleting returns a model whose `id` equals the requested carrier and drops that carrier from the cache.